The level-table fields in GameScreen have misleading names. Fields such as levelKind, tutorialGate, pointerCount and pointerId do not describe what they hold, so level-loading code is hard to follow. They should be renamed to say what each entry means, such as map ids, background colour and player variant. The cheat-menu test has to keep compiling and passing after the rename.

GameScreen keeps parallel per-level tables for regular levels, tutorials and the arena. Their names are levelSlotA/B/C, levelKind, levelScore and levelStars, with matching tutorial* and arena* fields, and pointerCount/pointerId receive the score and stars values in loadLevel. Those names do not match how the values are used. The levelKind, arenaKind and tutorialGate fields hold the main map id, the slot arrays and tutorialKind hold extra and small map ids, and the int "score" is probably a background colour. I want to rename them all consistently to levelMap, levelExtraA/B, levelSmallMap, levelColor and levelVariant, and do the same for the tutorial and arena fields, with backgroundColor and playerVariant as the targets in loadLevel.

This is a pure rename, so behaviour must stay the same. Every reference has to move together: ActorController's locateSection and loadLevel, the CODE_SKIP_SCRIPT null check, GameMenuScreen's chapter loops, and CheatMenuTest. The test counts levels from the first two map arrays plus the tutorial map length. After the rename it should still show that jumping there lands on level 0, then level 100, then the arena at 200 in game mode 2.